Several activities use binding classes whose names have nothing to do with their screens. SearchActivity casts to SearchListBinding2, and other screens use FilterFormBinding2 or DetailBinding2. These names are confusing and invite casting to the wrong binding. Each activity should refer to a binding named after its own screen so readers can match code to layout at a glance.

Today SearchActivity keeps a SearchListBinding2 field and casts the incoming ViewDataBinding to it in init. That abstract class holds firstLayout, queryInput, a RecyclerView, a second RelativeLayout and two TextViews, and SearchResultsBinding extends it. The name "SearchListBinding2" hides which layout it belongs to. Renaming the class to ActivitySearchBinding makes the search screen's binding obvious. It is probably also the name data binding would produce for an activity_search layout. I would rather rename it than add a new class or alias, because then only one type exists.

The rename touches the class and its constructor and the SearchResultsBinding superclass. In this file it touches the import, the field type and the cast in init. The same pass renames the bindings used by ProductDetailsActivity and OverallAnalysisReportActivity. Everything else should keep its name; the header and toolbar lookups through R.id stay as they are. No behaviour changes, so the real check is that it compiles and that init still casts without a ClassCastException when the screen opens. Any remaining references to SearchListBinding2 elsewhere still need a search.